The colour panel code that builds the text-colour and background-colour swatch lists is hard to read. Its two layout managers are named with a misspelled, numbered "horizontal" name, so you cannot tell which one belongs to which list. The background swatch binder calls its position parameter just "p", and that value is used for the index, the selection state and the click handling. Please make these names say what they are, so the code is easier to follow and review. The panel must look and behave exactly as it does today.

Right now the panel finds two RecyclerViews, text_color_recyclerview12 and bg_color_recyclerview12. It gives each one a single-row horizontal GridLayoutManager, typed as LinearLayoutManager. The first manager, horizontalLayoutManagaer, goes to the background list. The second, horizontalLayoutManagaer2, goes to the text list. The names are misspelled, and the numeric suffix hides which list each one serves. In the background SwatchAdapter, bindItem takes its adapter position as p. It then uses p to pick the hex colour from colors, to decide whether the tick icon shows by comparing it with bgColorIndex, and inside the click listener to set bgColorIndex, the ColorDrawable argument, textDrawer.setBgColorIndex and selectedIndex. A one-letter name carried through that much logic makes the selection flow hard to trace.

My plan is a rename and nothing more. The managers become bgColorLayoutManager and textColorLayoutManager, named after the list each is attached to. The parameter p becomes position, and every use of it inside bindItem and the anonymous OnClickListener changes with it. I am not going to merge the two managers into one shared instance. A layout manager can only belong to one RecyclerView, so two separate objects are needed. I am also keeping the declared LinearLayoutManager type and the GridLayoutManager arguments exactly as they are, so nothing changes at runtime.

The listener is an anonymous inner class that captures the parameter, so it has to stay effectively final. A rename does not change that, because nothing reassigns it. The one thing I still need to check is whether the name position shadows a field that the body relies on. That could be a field in the enclosing TextColorPanel or one inherited from SwatchAdapter. If it does, the rename would quietly change which value gets read. The other names are local to this method, so they cannot clash elsewhere, but I should still search the file to be sure no other reference to the old names is left. The text-colour adapter's bindItem is separate, and I will leave its parameter name alone unless it is also unclear.

Nothing outside this file should be affected. Both layout-manager variables are locals, and renaming a parameter of an overridden method does not change its signature. Any logic questions in the click handler stay exactly as they are. If anything there looks doubtful, it deserves its own look rather than being folded into a rename.

Testing-wise, the main guard is that the project compiles and behaviour is identical. A UI or instrumentation check should confirm three things. Both swatch rows still scroll horizontally in a single row. Tapping a background swatch still moves the tick to that swatch. The background index recorded on the text drawer and in selectedIndex still matches the tapped position, as it did before.